The `dialogboxshow` helper for the `nodatadialogbox` layout is copied into many activities, and each copy names its locals differently: `dialognetwork`, `dialogalert`, `ad`, `dialog1`, `myCustom`, `text1`, `maintitle`, and so on. That makes the copies hard to compare or grep. I want every copy, starting with `EntryActivity`'s, to use one consistent set of names, with no change in behaviour.

In `EntryActivity`, `dialogboxshow` builds a cancelable, untitled `Dialog` with a transparent background and inflates `nodatadialogbox`. It sets the title and message into the views found by `R.id.message_title_is` and `R.id.message_is`, wires `okbutton` to dismiss, and shows the dialog inside a try/catch. The text views here already carry the id-matching names `message_title_is` and `message_is`, and the button is already `okbutton`. Only the dialog itself is named `dialognetwork`, which is misleading, since the helper has nothing to do with networking. I'm renaming it to `dialog`, the name I'm giving the dialog in every other copy too.

I considered pulling the helper into one shared utility, but each activity's copy has its own visibility and quirks. The one in `Notices_View`, for example, only shows when `ConstantData.CURRENTTAB==0`. Renaming keeps each copy's behaviour intact and makes a later consolidation easy to check by eye. The only risk is a missed reference, such as the anonymous `onClick` still calling the old name, and the compiler catches that. Nothing observable changes, so no new test is needed beyond confirming that the dialog still shows and that OK still dismisses it.